In the popularity, user and miracle list presenters, every response handler updates the paging cursor itself before handing items to the list. A refresh fills the cursor only when it is empty; a load-more always advances it. That rule is copied into many call sites and is easy to break when a new handler is added. The cursor should follow one rule, kept in one place, so paging cannot drift between handlers.

Today each response callback in ListPopularityFeedInfoPresenter decides the cursor on its own. The refresh path does "if TextUtils.isEmpty(nextPage) nextPage = response.nextPageUrl", and the load-more path assigns nextPage unconditionally. Only then does it call deliveryResponse(dataArray, append). ListUserInfoPresenter and ListMiracleInfoPresenter repeat the same refresh-only guard in five or more callbacks each. The behaviour is correct, but it is scattered. Any handler that forgets the guard, or puts it on the wrong branch, breaks load-more quietly: the list either jumps to a later page or loops on the same one.

deliveryResponse already branches on append, and the cursor rule follows the same branch: appending means we fetched the next page, so the cursor moves on; prepending on refresh must not overwrite a cursor that already points deeper into the feed. So I will pass response.nextPageUrl into deliveryResponse and set nextPage there in the matching branch. Callers then only supply data. This mirrors what deliveryResponse2 is described as doing, though I still need to check that helper to be sure. I prefer this to a separate setter that each caller must still remember to call.

Edge cases: a refresh whose nextPageUrl is null or empty leaves the cursor as it was, which matches the current logic. A load-more with a null URL clears the cursor, which matches the current unconditional assignment. Paths that only call onRefreshEnd stay as they are. A test should check three things: refresh fills an empty cursor, refresh keeps a non-empty cursor, and load-more always replaces it.